On the paper search results screen, scrolling near the bottom of the list keeps firing page loads. The page counter advances on every scroll callback, even while the previous page is still loading or after the server has stopped returning results. Loading should go on only after each requested page has come back full, and it should stop for good once an empty page arrives.

Right now the onScroll handler triggers whenever the adapter has items and currentItem exceeds totalItemCount - 20. Each time it sets refresh_mode to REFRESH_MODE_UP and increments pageNum, then requests only if !load_all. Scroll callbacks arrive continuously, so pageNum runs ahead of the data that has actually arrived. Separately, when a response carries an empty payload, the code shows the no-data view (if nothing was loaded before) and disables pull-up, but it never sets load_all. So later scrolls can keep asking for more.

I'll add a guard that papersList.size() == pageNum * pageSize. A new page is then requested only once every page requested so far has arrived full. That handles in-flight requests and short final pages without a separate loading flag. In the empty-result branch I'll set load_all = true. One edge case: the equality assumes papersList is cleared and pageNum is reset together on a fresh search. That probably needs a look. Tests should check that repeated scroll events don't advance pageNum before the page arrives, that a short page stops further loads, and that an empty response sets load_all.